The app's dependency component builds several shared objects by hand each time it needs them. The bottom bar mapper, the dynamic layout service and the configuration-hash repository are each constructed inline in multiple injectors, presenters and worker factories. That makes the wiring hard to follow and easy to let drift. The minus-one screens also have no navigator wired in, even though they are meant to navigate with the app's existing ScreenNavigator, presumably through the MinusoneDependenciesModule. I want one binding for each of these shared dependencies, plus a navigator for the minus-one screens, with no change to how existing screens and workers behave.

Today the component calls `new BottomNavigationBarMapper()` in three places: the HomeActivityV2 injector, the DefaultWebView presenter setup, and the HomeBannerRepository provider. It calls `new DynamicLayoutServiceByIdAsync()` in the HuubAbsActivity injection, the settings DynamicLayoutPresenter and the DefaultWebViewPresenter. It builds a fresh `ConfigHashDataRepository` over the database for each of the NotificationConfigurationsFetchService, ConfigurationSyncService and MessagesSyncService worker factories. Each site repeats the construction, so a change to any constructor means hunting down every copy. Nothing currently exposes an AppNavigator for the minus-one screens.

I plan to give each of these one named Provider field on the component and point every existing site at it. The mapper and the layout service get providers of their own types. For the config hash repository I type the provider as ItemRepository2, since that is what the sync and fetch services take and what RepositoriesModule.configHashRepository binds. Its body builds a ConfigHashDataRepository from `huubAppComponent.huubDatabaseProvider`. For the minus-one navigator I add an instance of MinusoneDependenciesModule and an AppNavigator provider that calls its provideAppNavigator factory with `huubAppComponent.screenNavigatorProvider.get()`. That matches the intent that those screens navigate through the app's ScreenNavigator.

I keep the new providers unscoped plain lambdas rather than wrapping them in DoubleCheck, which the component already uses for things like feedRemoteDataStoreProvider. Each `get()` still returns a new instance, exactly as the inline `new` calls did, so object lifetimes stay the same. Caching a single mapper or layout service could introduce sharing between activities and presenters. I would first have to check whether those classes hold per-instance state, and this change is about centralising the wiring, not altering scope. If a singleton turns out to be wanted later, it becomes a one-line change at the provider.

On field ordering: homeBannerRepositoryProvider is itself a field whose lambda now reads the mapper provider. Because the lambda only dereferences the field when it is invoked, not during construction, declaration order does not produce a null at initialisation. The same holds for the worker-factory lambdas. The config hash provider and the minus-one navigator reach through `huubAppComponent` for the database and screen navigator. I need to confirm those fields are initialised by the time any `get()` runs. They are only touched lazily, so that should hold. The worker factories still capture `huubDatabaseProvider` directly for their other arguments, which I leave as is.

Nothing outside this file should need to change, provided MinusoneDependenciesModule and its generated factory already exist with the signature I am calling. I still need to look at the minus-one module to confirm that provideAppNavigator takes the module and a ScreenNavigator. The AppNavigator provider is not yet consumed by any injector here. Wiring it into the minus-one screens' injection is the natural follow-up and needs a look at how those screens obtain their navigator.

A test should pin down a few things. HomeActivityV2, the web view presenter and the HomeBannerRepository still receive a non-null BottomNavigationBarMapper. Two `get()` calls on each new provider return distinct instances, so lifetimes are unchanged. The notification configuration, app configuration and app message workers still build their services with a ConfigHashDataRepository over the app database. The minus-one AppNavigator provider resolves without error and delegates to the app's screen navigator.